Across the DMAC/DTC chain-handling code, every call to getAdapter is followed by an explicit cast to the requested interface, such as IChainInfo, IChainItemInfo or IAllocatableOptionSource. These casts are redundant now that getAdapter returns the requested type, and they clutter the code and produce "unnecessary cast" warnings. The aim is to drop them everywhere without changing behaviour, so the code reads cleanly and the compiler output stays quiet.

In this relocater, each place that asks an allocatable or chain item for an adapter casts the result. This happens when reading IChainItemInfo from the child source allocatable, IAllocatableOptionSource from the chain item, and IChainInfo from the allocatable in addChainItemInfo and checkChainItemValid. The call passes the interface's class literal, and the result is assigned straight to a variable of that interface type. So the casts add nothing. They are there because getAdapter used to return Object, and with a generic signature of the form "<T> T getAdapter(Class<T>)" the compiler now flags them. I take it the adapter signature is already generic. That still needs a check on the actual declaring type, because removing a cast against a raw Object return would not compile.

I am dropping the casts rather than suppressing the warnings, because the warnings are correct and the typed return makes each cast a no-op. Runtime behaviour stays the same. The existing null checks on chainItemInfo and chainInfo remain exactly where they are. The cleanup is not limited to this file: the deserializer, the DMAC and DTC composites, the SPID tag calculator, AbstractDMAC and the enable condition have the same pattern and should change together. No new test is needed beyond a clean compile and the existing chain transfer and deserialization behaviour staying the same.